The video detail player's view animations misbehave after they finish. The share-icon swap-and-pulse and the cover fade-out each use an end callback that can apparently fire again on later animations of the same view. This can hide the cover unexpectedly or re-trigger the share icon sequence. Each completion step should run exactly once, for the animation it belongs to. The file should also stop depending on the shared end-listener helper from the utils package.

In DetailPlayerView, three ViewPropertyAnimator chains attach their completion work through the addEndListener extension from utils. The first scales shareIv down and swaps in the WeChat drawable. The second scales it back up and starts the infinite pulse. The third fades mThumbImageViewLayout to alpha 0, then sets it INVISIBLE and resets alpha to 1. A view's animate() returns the same animator object every time. So if addEndListener installs a regular listener through setListener, which seems likely and still needs a look, that listener stays attached. Later animate() calls on shareIv or the cover would then run stale callbacks again: the cover could go invisible after an unrelated fade, or the pulse could restart. I plan to switch all three to withEndAction, which is one-shot and tied to the single animation it was queued with. That is simpler than clearing the listener inside each callback.

One edge case is that withEndAction does not run when the animation is cancelled, while an onAnimationEnd listener would. If the cover fade gets cancelled, the cover stays at partial alpha and visible. I'll check whether any code path cancels these animators and whether that outcome is acceptable. Once no call site uses it, the utils.addEndListener import goes. A test should check that the cover ends INVISIBLE with alpha 1 after the fade, and that a later animation on the same view does not re-run the earlier completion work.